The preview screen is hard to follow. Its ad listener callback has a name that does not say what it handles. Its share Uri is built through an unclear two-step FileProvider call, `a(...).b(...)`, rather than the standard one-call form. The main and select-image screens have the same problems. The code should read clearly while the ad loading and sharing behave exactly as they do now.

Right now `Activity_Preview` passes a `PreviewNativeCallback` wrapped in `l5` to `loaderBuilder.j2`. It builds `videoUri` with `FileProvider.a(context, authority).b(new File(videoPath))`. The callback is being renamed to `PreviewClickCallback`, which matches how `Activity_Main` and `Activity_SelectImage` are moving to `MainClickCallback` and `SelectImageClickCallback`. That means this file only needs its import and constructor updated. The handler class itself is renamed elsewhere. For the Uri, I'm switching to `FileProvider.getUriForFile(context, authority, file)` with the same authority string. That is the standard call, and it should give the same Uri the share buttons attach now. I'm not wrapping it in anything new, because the other activities make the same direct substitution.

The authority must stay character-for-character identical, since it has to match the provider declared for the package. The separate try blocks around each loader step stay as they are, so a `RemoteException` is still only logged. Any remaining references to the old callback names anywhere in the project still need checking. A test should confirm that a preview opened with a `videoPath` extra produces a content Uri under that authority, and that the ad listener registration still happens.